The members injector for RegistrationIntentService is typed against interfaces with unclear short names, so nobody can tell what it implements or what it holds. It should be declared in terms of Dagger's members-injector and javax.inject's provider types, like the other injectors and factories.

Right now the class implements a.a_2<RegistrationIntentService>. It stores its InstallService source as a c.a.a_2<InstallService>, and both the constructor and the static create take that same type. Nothing in these names says that one is a members injector and the other is a provider. The same renaming is happening across the component. AppComponentImpl's fields, LoginActivityMembersInjector and MainPresenterFactory move to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This class has to follow, or whatever passes providers into create and stores its result will no longer type-check against it.

I'm writing the types fully qualified rather than importing them, because the sibling injectors do the same. Only the type names change. The null assert on installServiceProvider stays, and it still fires only when assertions are enabled. MainPresenterFactory keeps calling providers through b(), so this class's body probably needs no method renames, but I'll check it. The main test is that the whole component compiles. A useful unit check is that create returns an injector which sets installService from the given provider.